In the family tree's add-person dialog, typing the Western year 781 fills in the Japanese era as 宝亀 12 when it should be 天応 1. The 天応 era is never offered for any year, so anyone recording an ancestor from that time gets the wrong era. I want 781 to show 天応 1, and choosing 天応 1 should still give back 781. The date conversion in both directions, and the warning shown when a date field holds something other than half-width digits, currently have no tests. I'd like tests that pin all of this down so it doesn't break again.

When a Western year is entered, FamilyTreeActivity turns it into an era string using a long chain of if/else range checks. Each branch tests a lower and an upper bound, takes away the era's base year, and returns the era name and the year within that era, joined by a comma. The 宝亀 branch matches years above 769 up to and including 781. The 天応 branch right after it matches years above 780 up to and including 781. The chain stops at the first branch that matches, so 781 always lands in 宝亀 and comes out as 宝亀,12. The 天応 branch can never run.

The fix is to end 宝亀 at 780. Then 781 falls through to the 天応 branch, which is already correct and yields 天応,1. I could instead change the 天応 bounds or merge the two branches, but the 天応 branch is right as it stands. Only the 宝亀 upper limit is too wide, so narrowing that one bound is the smallest change that makes the ranges stop overlapping. The same style of chain covers every era, and neighbouring branches with this kind of off-by-one overlap are probably easy to miss. The other boundaries still need a check, but I'll keep this change to the one I can confirm.

The test has to use the dialog the way a user does. The conversion seems to run when the year field loses focus. So one helper fills in month, day and year, focuses the year field and then moves focus to namaeText. It then reads the era spinner's selected item and the era-year text. A second helper goes the other way: it selects an era in jpnBirthEraSpinner by matching its label, types the era year, moves focus away in the same manner, and reads birthYearText. Both helpers work on tree.dialog, so one opened tree can run several checks in a row.

The cases to cover are the boundaries. On 1912-7-29 the dialog should show 明治 45, and on 1912-7-30 it should show 大正 1, so month and day must decide the era inside the changeover year. On 2019-5-1 it should show 令和 1. A year with no month or day, 1600, should give 慶長 5, which shows that empty month and day fields are accepted. The new assertion is that 781 gives 天応 1. In the reverse direction, 昭和 20 must give 1945 and 天応 1 must give 781. The last case guards against the other conversion table having a matching mistake.

I also want to cover the input check. I'll enter a valid birth year of 1990 and put "abc" in deathMonthText. Then I click positive_button and idle the main looper. The test goes through ShadowDialog's shown dialogs and looks for an AlertDialog whose message is exactly 日付は半角数字で入力してください. That needs imports for Dialog, Spinner, Shadows, ShadowDialog and ShadowLooper.

The assertFalse import isn't used in the test file, so I'll remove it. Nothing else in the activity has to change for this fix. The test uses the existing registerAccount and openTree helpers from AppTestSupport, the same way the other tests in the class do.